Several RecyclerView adapters use the terse names `i` and `viewGroup` for the framework callback parameters, which hides what they mean. In SaleCommissionAdapter and its siblings the binding and inflation code should say `position`, `parent` and `viewType`, matching RecyclerView's own naming. Readers then don't have to decode the arguments, and behaviour must not change.

In this adapter, `onBindViewHolder` takes its index as `i`. It uses `i` to decide whether the row gets the pink `bg_pink` background (row 0) or has its background cleared, and again to fetch the `GradeElementBean` from `gradeElements`. The sibling adapters have the same pattern, and their `onCreateViewHolder` also takes `viewGroup, int i`, so `i` there stands for the view type, not an index. Having one name for two different meanings is confusing. `DeliveryQuestionAdapter` also passes `i` into a click listener.

I am renaming the parameters to `position`, `parent` and `viewType` throughout, including the `final` parameter captured by the click callback. This is a rename only. The row-0 background check, the "--" fallbacks and the list lookups stay exactly as they are. I'm not switching to `getAdapterPosition()`, because that would change behaviour. The compiler catches any missed reference, so a build is enough. Existing list rendering should look identical, especially the pink first row and the cleared background on recycled rows.